Callers of the list manager's modifyItem pass the match condition under the name predicate, and the expert screen has to follow the slice's renamed parameter. Expert clearing and toggling must keep working unchanged, with the condition passed as updateCondition.

ExpertViewModel calls listManagerSlice.modifyItem twice. The clear-all path matches every item with isSelected and copies it with isSelected = false. The click path matches the item whose id equals expertId and sets isSelected to isChecked, and the id list is kept in step next to it. Both calls name the condition argument predicate. The other view models are moving that argument to updateCondition, so this file has to use that name too, or the named argument will no longer resolve. Renaming only the argument label is the smallest fix. Positional arguments would also compile, but the named form is clearer and matches the neighbouring view models.

The second argument here is still named updateBlock, while the other callers now use updateAction. I still need to check it against the current modifyItem signature for this slice. The predicates and copy lambdas stay exactly as they are, so behaviour should not change. A test should confirm two things. Clearing all experts leaves no item selected. A click flips isSelected only on the matching id, and an unknown id leaves every item unchanged.